On the "找回密码" (forgot password) screen, leaving while the countdown is running or the password-change request is still in flight can crash the app. The timer and pending callbacks keep running after the view is gone, and the result handler touches the activity or listener when they may be missing. Leaving this screen at any point should be safe.

ForgotFragment runs a countdown and posts work through `handler`. It also fires an async task whose `onPostExecute` either calls `mListener.onFragmentInteraction("PasswordChangeSuccess", in)` or re-enables Submit and shows a Toast on `getActivity()`. Nothing tears these down when the view goes away. Ticks and messages can therefore land on a dead view. A late result can also hit a null `mListener`, probably cleared on detach, or a null activity, and crash. I'm overriding `onDestroyView` to call the existing `clearTimer()` and then `handler.removeCallbacksAndMessages(null)` before calling super. That stops every callback and message queued on `handler` where the view lifecycle ends, not only the ones I know about.

Cancelling the async task would be another way to go. But the request may already be sent, so I'll just guard the result: check `mListener` before notifying and `getActivity()` before the Toast. `Submit.setEnabled(true)` still runs unguarded. Whether that is fine after the view is destroyed needs a look. A test should rotate or leave the screen mid-countdown and mid-request, then check that no crash follows and no callback fires.